The animation helper `animateToTarget` types its spec parameter, the local `spec` values and the cast state as `e71`. That name says nothing about what it is, and it makes the function hard to read and review. The type should carry a meaningful name, `AnimationSpec`, with behaviour unchanged.

Right now `animateToTarget` takes `animationSpec: e71`. The two `when` branches build a nullable `spec: e71?`, picking `FinishSpec(0L)` when the current value equals `FloatValue(0f)` and `FlowSpec()` when it equals `thresholds.primary`. The fallback branch casts `state` to `MutableState<e71>`. Those branches only make sense if `e71` is the common animation-spec type, so I'm renaming it to `AnimationSpec` everywhere it appears here. Other files are getting the same kind of cleanup, for example `z32` becoming `SnapshotMutableState`.

This is a pure rename. No logic, casts or conditions change. The `kind`-driven cast still throws `ClassCastException` on a mismatched state, as the comment warns. The type declaration itself and every other file that uses it have to be renamed together, and `FinishSpec` and `FlowSpec` should be checked to confirm they still implement the renamed type. The fitting test is simply that everything compiles and the existing animation tests still pass with the same targets and specs chosen.